In ImageResourcesHelper, the two maps that hold the "ZC" selection icons and their clicked variants are named as if they held income icons. The ZC accessors and ZC init methods all read and write maps called income. Anyone reading or extending the class can easily confuse these with a genuine income category, or put icons into the wrong map. The ZC maps should carry names that match what they store and the accessors that expose them. Behaviour and the public getters stay exactly as they are.

The class keeps several lazily created HashMap<Int,Int> fields that map small integer keys to mipmap resource ids. Two of them, img_select_income_map and img_select_income_Click_map, are filled by initsetZCImage and initsetImageZCClick with R.mipmap.zc_1 through zc_4 and their _click counterparts. They are read only through getImgSelectZCMap and getImgSelectZCClickMap. So the data, the fillers and the getters all say ZC, and only the field names say income. That mismatch is the whole problem. It probably came from copying an earlier map pair and never renaming it.

My fix is to rename the two fields to img_select_zc_map and img_select_zc_Click_map and update every reference inside the class. I'm keeping the existing mixed casing with the capital "Click" so the names line up with the other fields in the class. Changing that style belongs in a separate cleanup. I'm not changing the getter names, the keys 1–4 or the resource ids. The fields are private, so no other file should refer to them. A quick project search for the old names is still worth doing in case something reaches them by reflection or a string, though that seems unlikely. I also need to check that no other field in the class already uses the new names, and that any real income map elsewhere is left alone.

Nothing at runtime changes, so the test only needs to fix the behaviour in place. getImgSelectZCMap(1..4) should return zc_1..zc_4. getImgSelectZCClickMap(1..4) should return the matching _click ids. Any other key should return null from both.